The scroll listener in JiePageListActivity stores the previous first-visible position and top offset in fields named tmpPosition and tmpOffset. These names hide what the values hold. Readers of the paging code need names that say each one is the value from the last scroll callback.

In the scroll handler, the code reads the first child's top, or 0 if there is none. It compares tmpPosition with the current position, using less-than and then equality, and both branches are empty for now. It then overwrites tmpPosition and tmpOffset before the switch on scrollState. So these fields are not scratch values. They are the state from the previous scroll callback, and that is what the comparison depends on. Renaming them to lastPosition and lastOffset makes the comparison read correctly: the last position against the current one.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them, and the types stay float. The comparisons and the assignments keep their current order, so behaviour does not change. The same cleanup probably belongs with the other misspelled or vague names in the project: converView, resouceId, exiterstitial and id2. A test only needs to confirm that the project compiles and that list scrolling and paging behave as they did before.